The helper object in com.syvanor.ui called MathUtils does no math. It builds context menus, copy-or-intent dialogs and selection options, and it looks up child views. The misleading name confuses readers and callers. The helpers should live under a name that says what they do, and every caller should keep working unchanged.

InfoCardImeiLookup builds the IMEI lookup intent through InfoCardViewHolder.imeiIntent. Only when that intent is non-null does it call MathUtils.createContextCopyOrIntent with the activity, the IMEI, the "IMEI Lookup" title and the intent, then show the result. The helper itself is fine; only its home is misnamed. Many callers use the same object: the action-table location, misc and options actions, IpContextAction, TraceListFragment, WhoisAdapter and a click listener that imports the members directly. I prefer a straight rename to ViewHelpers over keeping MathUtils as an alias. An alias would leave the wrong name living on and would split callers between the two names.

Here I update the import and the one call site, plus the header comment that names the helper. The arguments and the null check on the intent stay as they are, so a missing IMEI still ends in imeiIntent's toast. The remaining callers, including the static member imports, need the same switch. Other uses of MathUtils across the project still need a search so the build does not break. No behaviour changes. A test should confirm that the IMEI dialog still appears when an intent exists and that nothing is shown when it is null.